The admin screen tests are fragile. Each delete test confirms the dialog and then waits until the last toast text differs from what it was before. When two deletes in a row show the same message, as happens when two branches are removed one after the other, that wait never ends. The tests also rely on list rows being laid out, which a default-size screen may not do. The checks are uneven too: some confirm the dialog's question and the resulting message, others skip both. The delete checks should be reliable and consistent across the tests.

Today each delete in the admin tests follows the same steps. It taps the row's edit button, taps delete in the sheet, grabs the latest dialog and remembers `lastToast()`. It then presses the positive button and idles until `lastToast() != before`. The user-delete test also asserts the confirmation question "Apakah Anda yakin ingin menghapus data ini?" and the final message. The single branch delete skips the question. The loop that deletes two branches in a `repeat(2)` checks neither the question nor the message.

The loop is where the comparison breaks. Both deletes answer with the same text, "Cabang berhasil dihapus.". After the first one, `before` already holds that text, so the second wait looks for a change that never comes. It only ends when `idleUntil` gives up. Comparing toast text is the wrong signal. What I want to know is that a new toast appeared, whatever it says. `ShadowToast.shownToastCount()` gives me that directly: record the count, press, and wait until it is greater. The next helper up in the file already waits on a click this way before returning `lastToast()!!`, so the approach matches existing code.

Since all three sites need the same steps, I'll fold them into one private helper, `confirmDelete()`. It asserts the confirmation question is among `dialogTexts()`, records the toast count, presses `DialogInterface.BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`, waits for the count to rise, and returns the last toast. Each call site then checks the returned message with `assertEquals`. The branch delete gains the question check it lacks today, and the loop gains both the question check and the message check. I'm keeping the dialog assertion inside the helper on purpose, so no delete can skip it. The existing "the row to go" waits on `rowTexts(panel).size` stay as they are, and the loop's expected size `1 - it` is unchanged.

The second problem is layout. The helpers `row`, `rows` and `rowTexts` only see rows the RecyclerView has actually laid out. On a default-height screen, later rows of a panel list may not be there, so `row(panel, "kasir2")` or a size check can fail for reasons unrelated to the feature. A class-level `@Config(qualifiers = "h1200dp")` gives a tall screen so every row is laid out. I'd rather do that than scroll inside each test, and the other screen tests probably use the same approach with tall qualifiers. I'll leave a short comment saying why the height is there.

The broadcast test opens the owner's home, waits for `tvOwnerHeaderName` to be non-empty, sleeps, idles, and then checks that no "📢 Pengumuman" dialog appeared among the new dialogs. The point is that a stopped broadcast is not shown, and the home asks for the broadcast in the background. Waiting on the header name is a separate condition that the assertion doesn't depend on, and I'd rather the test not be tied to it. I'll drop it and keep the sleep with a comment explaining it covers the background request. The negative check stays the same. I'm also moving the `editTexts` helper up with the other private helpers, unchanged, so helpers aren't scattered among the tests.

After this, each delete test should show three things: the confirmation dialog carries the expected question, pressing confirm produces a new toast with the specific success text for users or branches, and the row leaves the list. The two-branch loop is the case that matters most, because its identical consecutive toasts are what the old comparison could not handle.